In CharEntryReader, the two script opcode handlers resolve a packed component id by calling ValueConverter.lookupComponent, reading ConstantsTable.sharedSlots, and in one case calling BufferedCache.applyRegisterValues. Neighbouring handlers now use ScriptOps6, ModelCache6 and BufferedSeekableStream for the same work. This class should resolve components through those same owners so the codebase stays consistent and builds.

Both handlers pop a packed component id from the int stack. They look the component up with ValueConverter.lookupComponent, and they pick a shared slot with ConstantsTable.sharedSlots[componentId >> 16], where the high 16 bits are the slot index. One handler then passes the result to BufferedCache.applyRegisterValues and the other to EngineUtil.updateSceneNode. In ConfigLoader and ResourceCache, the equivalent handlers already call ScriptOps6.lookupComponent and index ModelCache6.sharedSlots. ResourceCache treats the result as ObjectDefinition5. So these old references in CharEntryReader probably no longer match where those members live, and they need to follow the move.

I'll change only the owners: ScriptOps6 for the lookup, ModelCache6 for sharedSlots, and BufferedSeekableStream for applyRegisterValues. The byte and int arguments, the >> 16 slot indexing and the error wrapping stay as they are. EngineUtil.updateSceneNode keeps its owner. I still need to check that BufferedSeekableStream.applyRegisterValues and EngineUtil.updateSceneNode accept the returned type. A test should push an id such as 0x00050003 and confirm that slot 5 reaches each callee. A negative id gives a negative index, which throws and gets wrapped.